The UI tests press buttons by calling performClick directly, so a tap on a hidden or off-screen view still passes. The tests should fail whenever a control they use is not actually visible and reachable on screen, as it would be for a user.

Every test now calls performClick on the view it finds, often followed by idle(). That fires the listener no matter what. The view could be GONE, inside a collapsed panel, or scrolled out of its window. This means the tests can miss real bugs. For example, in PlanActivity the type list probably only shows after plan_edit is pressed, yet the tests click its rows without opening it. I'll add a tap(View) helper to the AppTest base. It first calls requestRectangleOnScreen so any scrolling parent brings the view into view. Then it asserts isShown() and that getGlobalVisibleRect covers the view's full width and height. Only after that does it click and call idle(). I'm asking for the whole view, not any visible part, so a half-clipped view fails too. The failure message names the view.

Switching the tests to tap will likely expose real gaps, and I'll fix them instead of bypassing them. PlanTest and PlanTypeTest need to press plan_edit first. Entering multi-select through plan_type_edits has to make plan_type_del VISIBLE, or the delete test can't reach it. pickingTypeGivesSelectedDayShift may need a different position if a row doesn't fit fully on screen. Each test should fail when its target is hidden or clipped and pass when it is fully shown.